Each time the soft keyboard is shown or hidden after a 300 ms delay in ProductBActivity, a new Timer starts and its background thread is never stopped. Repeated focus changes therefore pile up idle threads. Each delayed call should release its thread once the keyboard action has run.

Today requestFocusDelayed builds a fresh Timer and schedules a DelayedKeyboardTask on it to fire after 300 ms. A Timer keeps its own thread alive until cancel is called, and nothing ever cancels this one. The task runs once and the thread stays parked. AddDeclareActivity.toggleKeyboard and TextDelayScheduler.schedule2 follow the same pattern, so I am fixing all three the same way.

I could edit DelayedKeyboardTask to cancel its Timer, but it probably does not hold a reference to the Timer, and changing its constructor would affect any other callers. Instead I keep the task as it is and schedule a small anonymous TimerTask that calls keyboardTask.run() and then calls timer.cancel() in a finally block. This way the thread ends even if the keyboard action throws. That needs a TimerTask import. A test should confirm that the keyboard action still fires after 300 ms and that the Timer thread ends afterward.